The lightning flash code and the LED hint toast have small clutter that lint and readers flag: a toast stored in a local only to show it, a copied boolean that exists only so the flash callbacks can read it, and a stray double semicolon on a raindrop field. I want these tidied so the code reads cleanly and warnings go away, with no change in how lightning, the flash or the toast behave.

Right now, when the LED capability is present and the "led" preference is on, the code builds a "Flip your phone!" toast, keeps it in a local, and calls show on the next line. The local is never used again, so chaining show onto makeText does the same thing. In the lightning routine, useFlash is copied into finalUseFlash just before the postDelayed chain, and every nested Runnable checks finalUseFlash together with camera != null before calling toggleLED, or falls through to the non-LED branch. That copy is the old way of getting a value into an anonymous class.

I plan to drop the copy and have each Runnable read useFlash directly. That only compiles if useFlash is effectively final at this point (or a field), so I still need to look at how it is declared and assigned above. If it turns out to be a field that can change before the delayed callbacks fire, the callbacks would read the newer value instead of the snapshot, which would change behavior; in that case the copy has to stay. The five places that test the flag all need the same rename. The doubled semicolon after maxRadius in the raindrop class is a separate harmless fix. A test should confirm the on/off toggleLED sequence for flash and non-flash runs is unchanged, and that the toast still appears.